Today the in-app web page loads every link it follows inside itself, whatever the site. A link from an opened event page to some unrelated site therefore stays in the app's web view, with the page's app bridge still attached. Links to the opened page's own site should keep loading in place. Links to any other site should open in the system browser.

In InnerWebActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Every navigation stays in mWeb, and the page's bridge goes with it. I want to compare the host of the requested URL with the host of the "url" extra the activity was started with. A matching host keeps loading in the web view. Any other host goes out through the existing ActionManager.doAction with ACTION_TYPE_OPEN_BROWSER plus the URL, which probably gives the same browser behaviour used elsewhere. Returning true in both cases stops the web view from loading the outside page itself. TextUtils.equals handles null hosts, for example a non-http scheme.

The test opens the activity with an app URL and calls the shadow web view client directly. It checks that a link on the same host becomes the last loaded URL, and that a link to another host leaves the last loaded URL unchanged. It also checks that the next started activity is an ACTION_VIEW intent whose data is that outside URL.